The course learning screen talks to the local database through one-letter calls on Realm (K, I, c, x, D) and through repository methods whose names hide what they do. Nobody reading it can tell where a realm is opened, where a transaction runs, or where a managed object is copied out before close. I want these calls to read as their descriptive Realm and repository names, matching the other screens. The screen's behaviour must stay exactly as it is.

In CourseLearnActivity there are three spots that touch Realm. When a "courseUriKey" extra is present, the code calls repository.getLanguage with the "languageId" extra. The sync path calls repository.getRealm and passes a LanguageListTransaction to realm.D, then pushes each collected language id into a list. The position-based lookup calls Realm.K(Realm.I()) and realm.c(), queries ModelLanguage by "languageId", and calls realm.x on the hit before realm.close(). The nearby comments already speak of "realm.x", which shows how opaque these names are.

This is a rename, not a logic change. I map I to getDefaultConfiguration, K to getInstance, c to checkIfValid, x to copyFromRealm and D to executeTransaction. On the repository, getRealm becomes openRealm and getLanguage becomes getLanguageById. LanguageClickHandler probably already calls languageRepository.openRealm and getLanguageById, so this file should use the same names rather than adding aliases. The same renames are going into GetStartedActivity, QuizActivity, SearchProgramActivity and other callers at the same time. Any caller still using the old names will stop compiling, so a full build is the first check.

The order of steps has to stay exactly as it is. The managed language must be copied out with copyFromRealm before realm.close(), and the null check must still guard that copy. The comment that mentions "realm.x" should be updated to the new name. Tests should confirm three things stay the same: a learning language from the URI path opens CourseLearnActivity, the sync path sends every language id plus the last one as "languageId", and the position lookup returns a detached copy, or null when nothing matches.